SessionSettingsFactory and its sibling provider factories in app.di are still built on the in-house inject.Checks and inject.ValueFactory helpers. The DI wiring is moving to Dagger's runtime types, so these factories should be on the same footing. Null-rejection behaviour and the error message must stay the same.

SessionSettingsFactory implements ValueFactory and keeps the PerfModule it is constructed with. Its static provideSessionSettings reads module.getSessionSettingsHolder(), passes the result through Checks.checkNotNull with "Cannot return null from a non-@Nullable @Provides method", and casts it to SettingsHolder. The only issue is which library these types come from. The rest of the graph is probably moving to Dagger's Factory and Preconditions, and a factory left on the custom interface won't fit in next to the others.

I'll swap the imports, implement dagger.internal.Factory, and call Preconditions.checkNotNull with the same message. That keeps the null failure and the cast unchanged. The same edit goes into the sibling factories and the call adapters. The ProvidesFactory/Providers pair gets the same replacement. I'm deliberately not renaming the slightly confusing getter pairing (getSessionSettingsHolder vs getSessionSettings), because this is a mechanical swap. A test should pin that a null holder still throws with the exact message and that a non-null holder is returned unchanged.